On the eIPO confirmation screen, the confirm button stays active while a submission request is running, so the user can tap it again and send the same application twice. While a request is in flight the button should not accept taps. If the request comes back with no result, the button should work again so the user can retry.

There are two AsyncTask-style requests in this activity that are started from the confirm flow. Right now their onPreExecute only calls super, and their onPostExecute returns early without doing anything when mResult is null. Nothing stops a second tap on btConfirm during the network call, so duplicate submissions can go out. I will disable btConfirm in onPreExecute of both tasks. That runs on the UI thread before the background work starts, so the gap for a double tap is as small as it can get.

In the null-result branch the screen stays open and shows nothing, so I have to re-enable the button there or the user is stuck. For the non-null paths, such as responseResult "Y" or anything else, I'm leaving the button state as it is for now. Those paths probably close the screen or show a message, but I still need to check whether a failure response should re-enable it too. A test should show that a fast second tap sends no second request, and that a null result leaves the button enabled again.